Messages in the home feed that wrap words in asterisks, like "a *b* c", are meant to show the wrapped text in bold. Today the opening bold tag is produced correctly, but the closing one comes out as "<//b>" instead of "</b>", so the bold never properly ends where the second asterisk was. The rest of the message is likely rendered wrongly. Every asterisk pair in the feed adapter should become a proper opening and closing bold tag, and the same should hold wherever else the app formats messages this way.

The adapter repeats the same formatting loop in many branches of its view building. Each loop calls `msg.indexOf("*")`, then uses `replaceFirst("\\*", ...)` to swap the first asterisk for an opening tag on even passes and a closing tag on odd passes, and increments `count`. It stops once `indexOf` returns -1. That final pass runs `replaceFirst` on a string with no asterisk, which changes nothing, so the extra increment of `count` does no harm.

The bug is in how the replacement strings are escaped. In a `replaceFirst` replacement, a backslash makes the next character literal. The opening replacement is the Java literal "<\\b>", which is the runtime string `<\b>`. The backslash escapes `b`, so the result is `<b>`, which is correct. The closing replacement is "<\\//b>", which is the runtime string `<\//b>`. Here the backslash escapes the first `/`, and the second `/` is kept as well, so the output is `<//b>`. The comment above the first loop already admits this by describing the result as "a <b>b... c" and not giving a clean closing tag. Whatever turns `msg` into styled text probably does not read `<//b>` as the end of the bold span, which is why the formatting spills over.

The fix is to write the closing replacement as "<\\/b>". At runtime that is `<\/b>`, the backslash escapes the single slash, and the output is `</b>`. I also want to correct the comment so it shows the real result, "a <b>b</b> c". The duplication suggests pulling the loop into one helper, and a single `replaceAll` with a capturing regex for `*...*` would also work. Both would touch every branch and could change how unpaired asterisks behave. Since the defect is one wrong literal, I am changing only that literal in each copy and leaving the loop structure alone. That includes the branch that prints `count % 2` to stdout on every pass, which I am not touching here.

On edge cases, a message with no asterisks runs one no-op pass and comes out unchanged. A message with several pairs alternates correctly, because `count` decides the parity on each pass. An odd number of asterisks still leaves a `<b>` without its `</b>`. This fix does not address that, and it is worth a separate look. Any literal `<` or other markup characters already in `msg` are also untouched by this loop.

The same wrong literal appears in `MypageAdapter`, where the `else` branch of its loop builds `newString` with "<\\//b>". It needs the same correction so the two screens render bold text the same way. I still need to search the rest of the project for other copies of "<\\//b>", since this pattern has clearly been copied around.

A test should run the loop, or the string it produces, on "a *b* c" and check that the result is exactly "a <b>b</b> c". It should also cover two pairs in one message, such as "*x* and *y*", to confirm that opening and closing tags alternate. A string with no asterisk should come back unchanged. One more check is worth pinning down: the closing replacement string used with `replaceFirst` yields `</b>` and never `<//b>`.